The image loader can only render icon requests for a view. The new avatar and sticker drawables need to hand it an image request with a listener and be told the result. Data and file image addresses should decode; anything else should report failure, not hang.

Today ImageLoader has a single entry point. It takes a view and an IconBitmapRequest and renders the request with the view's context. The new AvatarDrawable calls ImageLoader.load with a request built by ImageLoaderFactory, itself as the listener, and a module tag, and no such overload exists yet. So I add one that reads the address from request.imageUrl, treating a null url as empty. A "data:" address is Base64-decoded from the part after the first comma. A "file:" address is parsed as a Uri and its path is decoded with BitmapFactory.

This runs synchronously on the caller's thread, with no network loading. Any other scheme, an empty address, or a failed decode leaves the bitmap null, and the listener gets onRequestCancelled. A decoded bitmap goes to onImageLoaded wrapped in an ImageResult. The module argument is unused for now. AvatarDrawable and StickerImageLoadListener override onImageSet, not onImageLoaded. I still need to check how ImageLoadListener2 routes between those callbacks so the drawables actually receive the bitmap.

A test should pin down three cases: a small base64 data address reaches onImageLoaded with a non-null bitmap; an http address reports a cancel; and a null imageUrl reports a cancel instead of throwing.